The icon carried by ComposableSection is typed as an opaque S0.f_2, both in its style field and in both constructors. Readers and callers cannot tell what it is. It should be declared as Compose's vector ImageVector, so the section's icon type matches the other components that take icons and the code is easier to follow.

Today ComposableSection stores its icon in the field named style, typed S0.f_2. Both constructors take the icon as an S0.f_2 parameter, and they order their arguments differently. Sibling components such as ContentColumn, OptionalIconText, LabeledTextRow, and the star icons in RatingBarComponents are being retyped to androidx.compose.ui.graphics.vector.ImageVector. Leaving this class on the unclear name would make it the odd one out and would hide what the value actually is. I'm using the fully qualified name, matching how the neighbouring classes spell it. The field keeps its name and both constructors keep their argument order, so call sites that choose between variant 0 and variant 1 are unaffected.

This is a type-name change only, so the stored value and the assignments stay the same. I still need to check that every caller passing an icon into either constructor, and the invoke body reading style, compile against the new type. A compile check is probably enough. A useful test would render both variants with a known vector and confirm the icon still shows.